The binding mapper in this file still creates the bindings for the six barcode generator input layouts: contact, instagram, text, website, whatsapp and wifi. Those layouts are meant to be resolved by a different mapper, the one that already handles the other tool screens such as flash light, mirror and system monitor. While this mapper keeps its own cases and constants for them, the same layouts are claimed in two places, which is confusing and can disagree. This mapper should stop handling those six layouts, and all other layouts here must behave exactly as before.

Right now this mapper imports the six LayoutBarcodeGenerator*BindingImpl classes. It declares the constants LAYOUT_LAYOUTBARCODEGENERATORCONTACT through LAYOUT_LAYOUTBARCODEGENERATORWIFI with the values 265 to 270. In its dispatch switch it has one case per layout. Each case checks that the view tag equals the matching "layout/layout_barcode_generator_*_0" string and builds the binding. If the tag does not match, it throws an IllegalArgumentException that says the tag for that layout is invalid. The neighbouring cases, item_whatsapp_status_details before and layout_introduce_to_friends_login after, work the same way.

The other mapper now registers these layouts in its INTERNAL_LAYOUT_ID_LOOKUP. It uses the same numeric ids: 265 contact, 266 instagram, 267 text, 268 website, 269 whatsapp, 270 wifi. It also registers fragment_barcode_generator, fragment_barcode_generator_result and the system monitor layouts there. So ownership of the barcode generator feature is moving to that mapper. If this file keeps its copies, two mappers can answer for one layout id. Which one wins then depends on the order of the lookup, and that is exactly the ambiguity I want to get rid of. The fix here is to take the barcode generator layouts out of this mapper completely: the six imports, the six constants and the six switch cases.

I could leave the constants in place and only drop the cases. I don't want that. Dead constants that still carry 265 to 270 would suggest this class owns those ids. Anyone reading it next to the other mapper's lookup would have to work out which one is real. Taking everything out keeps the numbering owned by the mapper that actually handles it. I am leaving LAYOUT_ITEMWHATSAPPSTATUSDETAILS at 264 and LAYOUT_LAYOUTINTRODUCETOFRIENDSLOGIN at 271 untouched. Renumbering would break the id mapping for every layout after them, and this change is not about the gap.

Edge cases to check before I finish. The static block in this class that fills its own layout-id table probably still has entries for the six layouts, so I need to find them and remove them. If I don't, getLayoutId could map a barcode generator layout to a constant that no longer exists and the class will not compile. I also need to look at the path a lookup takes when no case matches. It probably returns null so the next mapper in the chain can try, but I want to confirm it does not throw. The tag-to-id map in the other shard is also being trimmed for fragment_barcode_generator, fragment_flash_light, fragment_mirror and fragment_system_monitor. So the reverse lookup by tag has to line up with wherever each layout now lives.

Other parts move in step with this one. The receiving mapper needs the real cases for 265 to 270 that construct the LayoutBarcodeGenerator*BindingImpl classes. The system monitor cases already show that pattern, but I still need to confirm the barcode ones are actually there. Another shard is dropping its fragment_system_monitor case at 155 for the same reason. Beyond that I need to search for any remaining reference to the removed constants, and check that the shard counts and key arrays stay consistent.

A test should inflate each of the six barcode generator layouts through the normal data binding entry point. It should assert that the right LayoutBarcodeGenerator*BindingImpl comes back, which shows the new owner handles them. It should also pass a view with a mismatched tag for one of them and expect the IllegalArgumentException that names that layout. As a regression check, item_whatsapp_status_details and layout_introduce_to_friends_login should still inflate through this mapper with the same results as before.